When more than one key package is configured, the application info report only shows details for the last one that is processed. Each key package's name, version, build, installation date, last update and installer overwrite the previous entry. The report should list every key package's details separately, so support can see all of them.

The report loops over the configured key packages with an index, skipping some with `continue`, and writes fixed labels such as "Key package name", "Key version" and "Key installer" into `data`. Since `data` is keyed by label, each later key package replaces the earlier one's values, so only the final package survives. The simplest fix is to make the label unique per package by appending a suffix based on `index`. I leave the first package's labels exactly as they are and add " 2", " 3" and so on for later ones. That keeps single-key reports unchanged for anyone reading or parsing them.

The suffix comes from `index`, not from a count of packages actually written. If an earlier package is skipped by the `continue`, or fails with `NameNotFoundException`, the numbering can probably have gaps. That is acceptable because the number still matches the configuration position, as `keyInstallers?.get(index)` already does. A failure partway through still leaves that package's earlier fields in place, as it does now. A test should use two installed key packages and check that both sets of labels appear with their own values. It should also check that a single key package produces the unsuffixed labels.